The securities form filler handles the revenue table and the inventory transactions table as generic containers, even though both are element arrays. Its helpers for selecting and clearing table rows should be typed to the array kind of node. That would make clearing those tables on refresh clearly apply only to real tables, not to any container.

Right now setSelectedElement and removeAllElements both take a ContainerEntity. refreshTables fetches "details/revenue" and "details/inventory/transactions" through getNode and casts each to ContainerEntity before it clears them. Both helpers do row-level work: setSelectedElement passes a row index to FormUtil.insertElement, and removeAllElements builds an index array from getElementScopes(scope). That only makes sense for an array of elements, so ArrayEntity is the honest parameter type. I'll narrow both signatures and change the two casts in refreshTables to ArrayEntity. I won't widen things elsewhere.

I still need to check three things. First, that ArrayEntity provides getElementScopes. Second, that FormUtil.insertElement accepts an ArrayEntity, whether directly or because ArrayEntity is a subtype of ContainerEntity. Third, that every other caller of these protected final methods already passes an array node. If either node path resolves to something other than an ArrayEntity, the cast now fails at refresh time and not later, which is an acceptable place to surface it. A test should check that refreshTables empties both tables and that setSelectedElement still inserts at the given row.